The activity and fragment injectors use names that no longer match the DI component, and the way injection is triggered needs to change. The naming should be made consistent across the DI code so that every activity, this clinical note screen included, still receives its feature flag data once.

In Hilt_ClinicalNoteActivity, inject() returns early if it has already run. Otherwise it casts the entry point to ActivityComponent, reads its singletonComponent field as the AppComponent, and pulls rootDetector and featureFlagData from that component's providers. Two things are changing elsewhere. The component field is being renamed to appComponent. A new context-available listener will call injectIfNeeded() on the base class for every activity kind except the system update screen. Once those land, this class would no longer compile, and it would not be reachable by the new call path.

The fix is to rename the override to injectIfNeeded() and read appComponent, while keeping the existing injected guard. Keeping the guard matters because the listener and any older direct call could both fire, and the second call should still do nothing. The override has to match what the base type declares, which probably needs a look. The same field rename has to happen in the other activity and fragment injectors. A test should check that featureFlagData is set after the context becomes available, and that a repeated call looks nothing up again.